The server-backed Robolectric tests each carry their own private copies of the same small helpers. These cover waiting for an alert dialog, tapping a dialog button and idling the main looper, reading a TextView's text, and sending a request to the server with "name=value" fields. The copies have already drifted apart. The shared base class's dialog wait doesn't skip request spinners, while InstantOrderTest's private version does, so the tests don't agree on what counts as "the next dialog". One shared set of helpers should behave the same way in every test class, so that a fix only needs to be made once.

Right now InstantOrderTest has its own waitAlert, which waits until the latest dialog is an AlertDialog, is not a ProgressDialog, is not the previous one and is showing. It also has its own click(dialog, button), which performs the button click and idles the main looper, and its own text(screen, id). Its memorizeOrder builds a NameValuePair list by hand and calls HttpConnectionManager.getServerXml directly. ServerTestBase already has waitDialog, but that version lacks the ProgressDialog exclusion. ReservationTest and RegistrationTest each define a private press for the positive button plus a private text. ReturnAndHistoryTest has its own post helper and uses waitAlert/click too.

The underlying problem is duplication that has already diverged. The ProgressDialog check matters because ProgressDialog extends AlertDialog. Without the exclusion, a waitDialog call made while a request spinner is showing could return the spinner, and the test would then read its message or click a button that doesn't exist. InstantOrderTest's version got this right; the base class's version didn't.

My plan is to fold everything into ServerTestBase. I'll add the ProgressDialog exclusion to waitDialog and update its doc comment. I'll add press(dialog) defaulting to BUTTON_POSITIVE, plus press(dialog, button) for the negative-button case in waitingCancelNoneFoundAndExpired. I'll add a protected text(activity, id) and a protected post(request, type, fields...) that splits each field at its first '=' and calls the app's own HttpConnectionManager. Splitting at the first '=' keeps an empty value like "detail=" working and lets later '=' characters stay in the value.

I'm naming the tap helper press rather than click because ReservationTest already has a private click(activity, id) for views. A base-class click(dialog, button) could sit beside it as an overload, but press is the name two classes already use for dialogs. I'm also keeping post as an instance method, since it needs app(), while the dialog helpers stay static.

The other classes need updating as well. In InstantOrderTest, I'll switch every waitAlert to waitDialog and every click to press, shrink memorizeOrder to one post call, and drop the now-unused imports: Dialog, ProgressDialog, TextView, HttpConnectionManager, ArrayList, NameValuePair and BasicNameValuePair. List stays because other code in the file probably still uses it, and Looper is still imported there too. ReturnAndHistoryTest, ReservationTest and RegistrationTest lose their private press/text/post copies and their unused imports. The further files that change probably need a look for any other waitAlert or click callers. I also need to confirm that no subclass still has a private method whose signature clashes with the new protected ones, since a private static method with the same signature as an inherited protected static one fails to compile with a weaker-access error.

For verification, this is a pure refactor, so the existing tests are the check and their assertions should stay identical. In particular, waitingConfirmsFoundStaff and waitingCancelNoneFoundAndExpired should still get the staff-found prompt and not a spinner, and memorizeOrder should still return a task number the server recognizes. If any test starts hanging in waitFor or hitting a NullPointerException, that would point to the spinner exclusion not working in the shared waitDialog.